The subscription dialog code and the screens around it are hard to read because of misspelled and misleading names. The dialog's public dismiss method is spelled "hideDialgo", and callers have to copy that typo. The failed-purchase branch keeps its text in a variable named for "no balance", although it holds every failure message. Other names are just as unclear: a countdown tick parameter called `l`, an unsubscribe-failed handler with a typo, and a points balance stored as "used point". I want these spelled correctly and named for what they hold, with no change in behaviour, so the purchase flow is easier to maintain.

CustomDialog exposes a public method named hideDialgo. It hides the in-process, success and failed status views and stops the purchase countdown before dismissing, so that the countdown's onFinish cannot fire later. The name is a plain typo. Because the method is public, the typo has spread to callers such as SubscribeDialogView, which calls it right after endPurchaseTimerAnimator in the SMS unsubscribe path. The comment above startPurchaseTimer repeats the same misspelling when it explains that the 60 s countdown dismisses the dialog and calls purchaseNoResponse unless one of those two methods runs first.

Inside the failed-result branch, the switch on resultCode assigns a local called noBalanceText in every case. Only ORDER_INSUFFICIENT_BALANCE maps to a balance message. The other cases produce abnormal-order text, the shared "004_008" text, the proceeding or purchasing text for the continue-pay code depending on dialogType, the generic purchase-failed text, or the default text. The name misleads anyone reading the branch, so I'll call it failedText. In the verification CountDownTimer, onTick takes a parameter named `l`, which is easy to misread as the digit 1 next to the `/ 1000`. The Android name, millisUntilFinished, says what the value is.

The main choice is whether to keep hideDialgo as a deprecated alias that forwards to the corrected method. I'd rather not. The dialog looks internal to this feature, and the caller I know of is updated alongside it, so an alias would only keep the typo alive. I still need to search the whole project, including any other modules or tests, for hideDialgo and update every call site before removing it. I'm also tempted to merge the five identical getorderstatus_004_008 cases into fall-through labels. I'll leave that for now, so this stays a rename with no effect on the logic, and the existing comments about "003" and "004" to "008" remain accurate.

The same cleanup applies in the neighbouring files. In SubscribeDialogView, handlerUnsubscirbeProductFailed becomes handlerUnsubscribeProductFailed, and it must be renamed together with its dispatch in the message switch. usedPoint actually holds response.getPointsBalance(), so it becomes pointsBalance. The SMS Intent named `it` becomes `intent`. ProductDetailActivity and VIPActivity have similar names: jsonTextTwo, currencyexchangerate, titiletv, back_iv, a bare `p` for the original price, numberAddPassword, hasSubscribedProduct, subscribeType and testProductOpera. I'll rename each of these to match what it holds or does, and replace every use in the same edit.

Edge cases come down to preserving exact behaviour. The switch must still run on resultCode, which starts as "" and must never be null. Every case must still pick the same string resource. The dialogType check must still treat every type other than DIRECT_SUBSCRIBE, including null, as purchasing. onTick must still show truncated seconds and keep the button disabled. Renamed private fields must not collide with existing names, and any reflection or string lookup of these method names would need a check, though that seems unlikely.

For testing, the first check is that the project compiles with no remaining reference to the old spellings. Then a test should pin down the behaviour the renames must not change. For each resultCode constant, including the continue-pay code with DIRECT_SUBSCRIBE and with another type, and for an unknown code, the failed dialog should show the same text as today. Calling hideDialog should hide the status views and stop the countdown, so that purchaseNoResponse is never called afterwards.